The arrears registration submission no longer builds against the updated user identity model, where list entries and their chooseFlag can now be null. The orgId must still come from the chosen identity, with an empty string when missing, in both places it is used.

In submitArrearsRegistration I read the orgId twice, once for RegistrationOfArrearsRequest and once to write it back onto mDetail.house before turning the house into a path-parameter map. Both reads pass `{ it.chooseFlag }` to getMatchOrFirst on userIdentityList. After the model changes, whose neighbours also switch to accessor calls such as isHighLevel() and getCustomerPhone(), the entries are nullable and chooseFlag is probably a nullable Boolean. So the lambda no longer type-checks: `it` needs a safe call, and the result is not a plain Boolean.

I'll write the predicate as `it?.chooseFlag == true`, so a null entry or a null flag counts as "not chosen" rather than crashing. Using `!!` would give back the crash risk, and filtering out nulls first might change what getMatchOrFirst falls back to, so I'll leave the list alone. Both call sites must use the same predicate, or the request and the path map could carry different orgIds. A test should cover a list with a null entry, a null flag and one true flag, and check that the request and house.orgId match.